When a commit in group administration fails with an exception that has no SQLException anywhere in its cause chain, the page comes back with no failure message at all. Users need to see the error instead of thinking the commit worked.

In the commit error handling, the loop walks the cause chain by reassigning `ex` itself. If it finds an SQLException, it maps known codes such as 20500 to friendlier exceptions and breaks. If there is none, `ex` advances to `getCause()` until it becomes null. The later `if (ex != null)` check then skips setting an error on the view bean, so the failure is silently swallowed. The root cause is that one variable serves both as the cursor and as the result.

I'll give the walk its own variable, `cause`. I assign `cause` back to `ex` only when an SQLException is found, and then the existing code-mapping logic runs on it unchanged. When no SQLException is found, `ex` keeps the original exception and its message. The SQL path behaves as before: unmapped codes keep the raw SQL message. A test should commit with a non-SQL exception (plain or wrapped) and check that an error message is set. It should also check that a wrapped SQLException with code 20500 still yields the TARGET_EXIST message.